On the sub-category grid, choosing "add to favourites" on a series item stores it with the movie favourites, as if it were a movie. It never appears among favourite series. Removing it also looks only at movie favourites. Series items should be added to and removed from series favourites, with the heart icon and toast showing whether the action worked.

In the popup handler of MovieSubCatAdapter, the add-favourite branch checks whether mediaType equals AppConstants.noDetailsStreamType. Both sides of that check call the same addFavorite(name, streamType, id_, streamIcon, container_extension), which writes to the movie favourites. removeFavorite always calls movieFavDb.removeFavourite(id_). So series are kept as movie rows, and removal for a series never reaches the series store.

In the else branch I will call seriesFavDb.addFavorite directly with the series fields the item holds: plot, cast, director, genre, release_date, rating, back_drop and youtube_trailer, with an empty string in one slot. It returns a row id. When that id is above zero, I show holder.favIcon and the add_to_fav toast. Otherwise I hide the icon and show error_on_adding_fav. In removeFavorite I pick movieFavDb or seriesFavDb with the same mediaType check, and keep the existing count check and the success handling after it. I could also route through the shared addFavorite helper, but it takes movie-shaped arguments. A test should add a series from this grid, then find it in series favourites and not in movie favourites. It should then remove it and check that the heart icon hides.